The data-binding classes for our layouts (trainer selection, settings, about us, fragment_more and others) have no static way to attach a binding to a view that is already inflated. We want one, and it should fail clearly when given the wrong view, so code that gets views elsewhere can use typed bindings.

Right now ActivityTrainerSelectionBinding sets up sViewsWithIds for pageIndicatorView, program_list_custom_progress_view and the others. It constructs from a DataBindingComponent and a View, but nothing public and static wraps that constructor. The root of each data-binding layout carries a tag such as "layout/activity_trainer_selection_0". I will add a static bind(View, DataBindingComponent) that checks this tag before it calls the constructor. A mismatched tag, or a null one, throws a RuntimeException whose message includes the actual tag. Checking the tag beats calling the constructor directly, because a wrong view would otherwise give confusing failures when the views are looked up.

The same method goes, in the same shape, into each binding class: FragmentMore, ActivitySettings, ActivityAboutUs, ActivityFrCarousel, ActivityNotification, ActivityRating, ActivityProgramLanding, RowItemChallengeList, FragmentRun, ItemVpJustRunFragment, ActivityAudioInstruction and ActivityFrChallengeDetail. Each uses its own tag string. Tests should cover three cases: a correctly tagged view returns a binding, a view with a different tag throws, and an untagged view throws with "null" in the message.